In the video news list, pulling to refresh the first page appends the fetched items to the ones already shown, so entries show up twice. Sorting by add time can also crash when an item's time string fails to parse. Refreshing should replace the list, and items with unusable times should not break sorting.

When the loader runs with isFirstPage, it asks NewsDuanZiAction for page 1 and then calls newsList.addAll(list) onto whatever is already held. The first page is therefore stacked on top of the previous contents. The fix is to clear newsList right before adding, and only when the fetch is a first-page load and the returned list is non-null. That way a failed refresh leaves the current items in place instead of blanking the screen. Paging with currPage keeps appending as it does now.

The comparator turns getAddtime() into dates with DateUtil.stringToDate and calls date2.compareTo(date1). That probably throws when parsing fails and returns null. I handle null explicitly. Two nulls compare equal, and a null date sorts after any real one. Real dates keep their newest-first order. A test should cover three things: a repeated first-page load yields no duplicates, a later page still appends, and sorting a mix of valid and unparseable times neither throws nor breaks the descending order.